Printed tickets show wrong line totals in two cases. For a custom-price item, the total column shows the unit price, not the unit price times the quantity. Selling three of an item at 10.00 prints 10.00 where it should print 30.00. For catalog items sold at the wholesale (mayoreo) price, the total is computed from the regular price, so it disagrees with the unit price printed beside it. Every ticket format needs to print a line total that matches the price actually charged times the quantity sold. Otherwise the tickets contradict the sale and confuse customers and cashiers.

The ticket builders in PrinterHelper compute `totalProduc` in two families of code. For custom-price items, read through `mCanasta.getCustomItemSale(i)`, the total is `String.format("%.2f", getPrice())`. That is only the unit price. The quantity is read into `cantidad` on the line just before and printed, but it never enters the total. This happens in the first ticket builder, in the one near line 394, and in `printItemCustomPriceTicketFeenicia`. For basket items read through `mCanastaWith.list.get(i).objetoCanasta`, the code multiplies by `getCantidadTemporal()`, which is correct, but it always uses `getPrecio()`. In the later builders the displayed `precio` string sits in an if/else. Its else branch uses `getPrecio()`, and the other branch probably uses the wholesale price when `isMayoreo()` is true. So the unit column and the total column can disagree for wholesale lines.

The cause is simply that the totals never mirrored the logic used for the displayed unit price and quantity. I fix it at the point where each total is computed. For custom items I multiply `getPrice()` by `getQuantity()`. For basket items I choose `getPrice_2()` when `isMayoreo()` is true and `getPrecio()` otherwise, then multiply by `getCantidadTemporal()`.

The code suggests an alternative: reuse the already formatted `precio` string and parse it back, or pull the branch into a helper that returns the effective price. Parsing a formatted string is fragile, because `%.2f` is locale-dependent and can produce a comma separator. Adding a helper would be cleaner, but I want to keep this fix narrow and match the style of the surrounding code. An inline ternary mirrors the condition used for the displayed price directly. I still need to confirm that the displayed-price branch in each builder tests `isMayoreo()` and uses `getPrice_2()` and nothing else. That includes the first basket builder near line 233, whose price branch I should read before touching it. If any branch uses a different condition, the total would drift from the unit price again.

Ordering matters. The comment in the first basket builder says the temporary quantity has to be read before `resetCantidad()`. My change keeps the multiplication in the same statement, ahead of the reset, so the merged count is still what gets used. The formatting is unchanged. In `printItemCustomPriceTicketFeenicia` the padding loop runs up to 7 characters based on `totalProduc.length()`. A multiplied total may be longer than the unit price was, so alignment can shift for large totals. The loop already handles lengths up to 7, and longer values simply get no padding. The other builders compute `sizePrecio` from `precio`, which does not change.

Edge cases to keep in mind: a quantity of zero yields 0.00, and fractional quantities, if `getQuantity()` can return one, would still multiply correctly. If `getPrice_2()` can be zero for a product flagged mayoreo, the total would print as zero. That is consistent with the unit price displayed, but I should check it against what the sale actually charges. The grand total printed elsewhere presumably comes from the basket's own sum rather than these per-line strings, so this fix probably does not touch it, but I should verify that.

Tests should pin down three things. First, a custom item with quantity 3 at 10.00 produces a line containing 30.00 in every ticket variant, including the Feenicia one. Second, a wholesale basket item with a merged temporary quantity prints `getPrice_2()` times that quantity. Third, a non-wholesale item still prints `getPrecio()` times the quantity. A further check should confirm that the quantity is reset only after the line is built.